The four button handlers in the teleport GUI screen (teleport, save, cartridge, withdraw) each copy the screen's x and y into local variables of the same name right before use, while z is read directly. This duplicated boilerplate makes the handlers longer and inconsistent with each other for no benefit. I want the handlers trimmed so all three coordinates are read the same way. Each button's behaviour must stay exactly as it is: same index 0 to 3, same packet, same local handling.

Each handler is a lambda passed to Button.builder. It declares local int x and y from TeletransporteguiScreen.this.x and .y, then sends a TeletransporteguiButtonMessage with its index and x, y, z to the server and calls handleButtonAction locally with the same values. z already comes straight from the screen field with no local copy, so the x and y copies add nothing. A lambda has no scope of its own for fields, so a bare x or y inside it resolves to the enclosing screen's fields, just as z does.

Timing also stays the same. The locals are assigned when the button is clicked, not when the widget is built, and reading the field directly in the lambda body also happens at click time. The values sent and handled locally are therefore unchanged. I drop the two declarations from all four handlers rather than adding a matching local for z. Keeping copies would only make sense if the field might change between send and local handling, and nothing in the handler body writes to it. The indices 0 to 3, the translation keys and the bounds stay as they are, because the comment notes that the indices must match the handler's cases. This fits the same tidy-up elsewhere: the unused vida local in MaisvidaProcedure and the temporary tag-name and tag-value variables in SalvarlocalizacaoProcedure go away too.

No behaviour should change, so a test only needs to pin down that each button sends its own index with the screen's current x, y and z, and calls handleButtonAction with the same arguments.